The launcher's main screen code is hard to read and risky to change because it relies on bare numbers. Source 16 is the media source, key codes 4 and 23 are Back and D-pad centre, and 6 means "no home icon selected", but none of this is written down. The home fragments repeat the same literals, and a few local names are unclear. Please make this code self-explanatory, using the platform's key constants and shared named values in place of literals, with clearer local names. Behaviour must stay exactly the same.

In MainActivity the main screen starts the navigation bar service through a local called mIntent, even though the intents around it have descriptive names. The "switch to media" dialog calls changeToSource(16) on BaseApplication.mMiddleWareAidlInterface. The source-change listener returns early when getCurSourceId() == 16. onKeyDown checks keyCode == 4 and then calls mHomeStatusView.updateSelectedPos(6). Further down it accepts either KEYCODE_ENTER or a bare 23 to open the selected home app. A reader has to know that 16 is the media source, that 4 and 23 are Android's Back and D-pad centre codes, and that 6 is the "no icon selected" position.

The handler that logs page transitions has the same problem on a smaller scale. It builds strMsg by testing msg == 0, yet the switch straight after it uses case FORM_OTHER_PAGE, so the same value is spelled two ways a few lines apart. It also names its log fragment isLauncher2, which reads like a second flag and not like the text form of isLauncher. I'll write the comparison as msg == FORM_OTHER_PAGE and rename the string to isLauncherStr. The currentItemStr line already compares against FORM_OTHER_PAGE, so this makes the block consistent. I still need to confirm that FORM_OTHER_PAGE is 0, because otherwise the log text would change.

For the key codes I'll use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_CENTER and not add project constants of my own. Those values are fixed by the platform, and the ENTER check next to them already uses KeyEvent.KEYCODE_ENTER. The comment that talks about "key 23" also needs to say DPAD_CENTER, or it will describe code that no longer exists. The source id and the icon position are project values, so they belong in shared classes. The media source goes in PlatformUtil as SOURCE_MEDIA, next to SourceUtil in the source package. The "no icon" slot goes in Constant as HOME_NONE_ICON, where it can sit beside the other home icon positions. A private constant in MainActivity would be the quicker choice, but 16 also appears in HomeFragment and HomeFreehandFragment, which call SourceUtil.switchToSourceID(16). Those fragments repeat other literals as well, such as the 3600-second temperature dialog interval and the network status codes. Keeping the values in one place stops them drifting apart.

What matters most is that nothing changes in behaviour. SOURCE_MEDIA has to be exactly 16 and HOME_NONE_ICON exactly 6. I'll check both against their definitions, because a wrong value would quietly send the board to the wrong source or leave a highlight in the wrong place. The early return in the source listener matters just as much: if the two sides of that comparison disagree, the dialog logic would run while media is already active. The renames are local, so they carry no risk, but every use of mIntent and isLauncher2 in their blocks has to be updated.

Alongside MainActivity, the home fragments need the same treatment so the codebase stays consistent. That means the source switch in each fragment, mTempDialogInterval, the network-status checks that choose between the ethernet and WLAN settings pages, and the icon-click switch. The field mHomeRightTipsRl holds a MarqueeTextView, so it should be called mHomeRightTipsTv. Each fragment will need imports for Constant and PlatformUtil.

A test should pin down that the constants hold the values the code relied on: PlatformUtil.SOURCE_MEDIA equals 16, Constant.HOME_NONE_ICON equals 6, and FORM_OTHER_PAGE equals 0. At the activity level, pressing Back should still reset the selected position to the "none" slot. ENTER and D-pad centre should both still be consumed, and each should open an app only when an index is selected and the home page is showing.